The home tab has no wiring in the app's activity injector. Its fragment cannot be injected. Its view models (sub-tabs, cart, search top bar, app bar) and the first-purchase deal view model are not built by the factory, so these screens fail to get their view models. Register the home part so these screens work.

ActivityInjectors gathers view model bindings from an array that already lists the my-page and event parts' VIEW_MODELS. The fragment component, FragmentScope, covers the fragment injectors by implementing FragmentInjections and MyPageInjections.MyPageFragments. Nothing in it covers the home tab. The home view models and FirstPurchaseDealViewModel have no binding, and BottomHomeFragment has no inject method. I follow the existing per-part pattern and do not write the bindings inline in this file. HomeInjections.VIEW_MODELS and FirstPurchaseDealInjections.VIEW_MODELS go into the array. FragmentScope also implements HomeInjections.HomeFragments, whose default injectBottomHomeFragment does nothing.

The deal bindings are a separate entry because the product screens share them. I still need to check that no other part already binds the same view model class. If one does, two parts would put the same class in the map and the later one would probably win. A test should check that each of these classes can be created through the factory, and that injecting BottomHomeFragment goes through FragmentScope without error.